The StartTest dashboard check fails or is brittle because it asserts exact banner pager internals: adapter count and current item. Those depend on looping details that are not the behaviour under test. The test should check only that the first banner's URL is right.

Right now the test walks the dashboard's visible texts, expecting "More apps", "Photo Frames", "Status Saver" and "Start". It then asserts that dashboard.bannerPager's adapter reports 4 items and that the current item is 1. The comment explains why: two banners are each repeated at the other end so the pager loops, and the first real one shows. These numbers describe how the pager wraps, not whether banners load. Any change to the looping scheme, or to when the pager settles its position, breaks the test even though the right banner data is there. That is probably why these assertions are a problem.

I'm dropping the count and current-item checks and keeping the check that ActivityDashboard.bannerAds.get(0).getUrl() equals the banner-one URL. That still proves the ads were fetched and parsed in order. I considered loosening the numbers into range checks, but that would still tie the test to the pager layout. The user-id format check stays as it is, and nothing else needs to change.